When a background sync reloads the accounts while the user ticks "sync contacts" for an account on the Contact accounts page, the tick can be lost. The reload overwrites the account list with a copy that was read before the save. A setting the user just saved should survive a concurrent reload.

Right now `AccountRepository.reload()` queries the accounts with `findWhere` on the caller's thread. It then hands that list to `DialogUtils.runOnFx` to `setAll` on the observed list. If the user saves an account on the FX thread after the query but before the posted `setAll` runs, the list is replaced with the older rows and the saved change disappears from what the views show. The fix is to do the read inside the FX runnable as well. That orders it after any save already queued or running on the FX thread, so the reload always sees the fresh row. Reading on the FX thread costs a small database query there, which I accept so that reads and saves stay ordered without adding locking.

The test should start a reload thread from within an FX block and sleep so the reload is waiting. It then ticks `syncContacts` on an EWS account and saves, joins the sync thread, and asserts that the account in `accounts.accounts` still has `isSyncContacts` set. I'm also updating the Javadoc to explain the ordering.